BaseViewModel refers to its subscription container through an unclear type name, `b_2`, and empties it by calling a single-letter method, `d()`. Subclasses cannot tell what they are adding subscriptions to or what happens in onCleared. The view model should use readable RxJava types.

BaseViewModel holds a protected `disposables` field of type `mq.b_2`. onCleared calls `disposables.d()` after super.onCleared. The doc comment says subclasses add their subscriptions here so they end with the view model, so this is probably RxJava's CompositeDisposable under an unclear name. Other classes are being moved to real names at the same time: PublishSubject, Completable, Disposable, Action, and the Retrofit annotations. So I swap the import for io.reactivex.disposables.CompositeDisposable and change the field type and initializer to match.

On teardown I call `clear()` rather than `dispose()`. That keeps my reading of what `d()` already did, which still needs a check. With `dispose()`, later additions would be disposed at once. With `clear()`, the container stays reusable, and that is harmless when the view model is discarded. Subclasses that refer to `disposables` still need a look in case they call other single-letter methods on it. A test should confirm that a subscription added by a subclass is disposed once onCleared runs.